The debug log tag "zenvovio_debug" is typed out as a bare string literal in every Debug.log call: in ImageUtils, the network receiver, the crash handler, the user data manager and the HTTP layer. A typo in any copy splits the log output, and renaming the tag means hunting through many files. The tag should be defined in one shared place that every logging call uses.

Right now each Debug.log call in ImageUtils passes the literal "zenvovio_debug": one when convertImage cannot decode the path, one when saveFile gets a null bitmap, and one when writing the file throws an IOException. The same literal repeats across NetMonitorReceiver, AppException, UserDataManager and HttpAO. That is the whole problem. Nothing ties the copies together, so a mistyped tag would fail silently, and anyone filtering logcat on the tag would miss those messages. The project already has a config package holding Config. A named constant in cn.zenvovio.config.Constants fits there, and I import it wherever the literal appears. I considered giving Debug a one-argument overload that supplies the tag itself. But that changes the logging API, and it hides the tag from callers that may later want a different one. A constant keeps every call site unchanged except for its first argument.

The constant's value has to stay exactly "zenvovio_debug" so that existing log filters keep working. Behaviour does not change: same messages, same conditions, same early returns. The remaining files still need a search for stray literals. A trivial test can check that the constant equals the old string, and a grep for the literal outside the constants class should find nothing.